On the wallet pay-password setup screen, a user can enter matching passwords, request the SMS code, and then edit the second password before submitting. The mismatch must still be caught at submit time, with a "passwords differ" message, and the screen must stay open.

The existing tests cover typing both passwords and submitting, but none covers editing after the code request. WalletPassSetActivity probably checks that pass_one and pass_two match before it sends the code. If submit reuses that earlier result and does not read both fields again, a password changed after "验证码已发送" could be saved unchecked. I'll pin this down with a test only: fill both fields with "135790", tap getcode and expect the sent toast, then change pass_two to "246800". After that, enter code "333333", tick tk_iv (probably the agreement checkbox) and tap submit.

The test then expects the toast "您两次输入的密码不一致" and assertFalse(p.isFinishing()), the same style as the nearby test. Ticking tk_iv and filling the code first matters. It keeps submit from failing on a missing code or unticked agreement, so the only reason left to reject is the mismatch. I still need to check that submit in the activity compares both fields again, and fix it if it doesn't.